The group-membership repository API misleads callers. The method named for counting a group's members actually deletes a single membership row and returns how many rows were deleted. The member-id lookup takes an argument called a group id, but that argument is really a person/contact id. Callers and implementers need names, parameters and docs that say what the code does, so nobody uses these methods wrongly.

Today `countMembers(long groupId)` in `LegacyGroupMembership` appends the id to `Contacts.GroupMembership.CONTENT_URI` and calls `wrapper.delete`. The override in `DataGroupMembership` deletes from `ContactsContract.Data.CONTENT_URI` and also calls `notifyChange`. So both delete one membership row by its own id. Neither counts anything. `getMemberIds(long groupId)` builds `people/<id>/groupmembership`, or `contacts/<id>/data` filtered to GroupMembership rows. The id it takes is a person's, and the result is the groups that person belongs to. The Javadoc in `GroupMemberRepository` repeats the wrong "count" meaning.

I'm renaming rather than rewriting, because the behaviour is what `PeopleListActivity` relies on: it loops over `listMembers(groupId)` and removes each entry. So I'll rename to `deleteMembership(long membershipId)` and rename `getMemberIds`' parameter to `personId`. The interface, both implementations, the Javadoc and that call site all change together. I won't rename the `startTime` field it passes; that still needs a look. A test should confirm the delete URI and row count are unchanged.